When a file upload fails before anything is sent, for example because the file is missing, the caller hears nothing. No success or failure ever arrives, so the UI can wait forever. Such errors should reach the caller's response handler as a failure.

Right now startFileUpload wraps the whole multipart setup and the doStartHttpPost call in a try block whose catch is empty. If building the params or the entity throws, for instance on a missing file, the exception disappears. No request goes out and the handler gets no callback, so the caller is left hanging. The doc comment even says the error is swallowed.

The handler is already the channel through which results come back, so I want the catch to call handler.sendFailureMessage with the exception. There is no real HTTP status, so I pass 0 for the status and null for the headers and body. I prefer this to rethrowing because callers probably don't expect a checked or runtime exception from this method. I still need to check that handler is in scope in the catch and can't be null there. I will update the doc comment to match. A test should upload a nonexistent file and assert that the handler's failure callback fires with the exception and a status of 0.